The document object's password-state flags have names like `busy`, `isLoaded`, `isModified` and `forceFullPermission` that say nothing about what the encryption handlers store in them. Anyone reading or changing the open-with-password logic has to work out what each flag means. The flags should get names that describe the password and permission state they hold, with no change in behaviour.

Both standard encryption handlers set four fields on the document after checking a password: `forceFullPermission`, `isLoaded`, `busy` and `isModified`. The comments hint at their roles. `busy` carries a "save the password" note, and `isModified` is set from whether the supplied password is empty. Otherwise the names describe loading or editing state that has nothing to do with encryption. I am renaming them to `fullPermissionGranted`, `ownerAccess`, `userPasswordUsed` and `emptyUserPassword`. Every branch keeps exactly the same true/false values, and each `!password.equals("")` style expression carries over unchanged. This is a pure rename, so I am not touching any logic in the same step.

The handler here already has a local boolean named `emptyUserPassword`, and it is separate from `d.emptyUserPassword`. I need to read it carefully so I don't mix the two up. Both handlers must change together, along with the `{@link PDFStdDocument#...}` reference in the Javadoc. The field declarations and every other reader of these fields probably need updating too, and I still have to check for those. A test should open documents through each branch and confirm that the four flags hold the same values as before.